The segment table no longer fits the renamed APIs that the rest of the map and speed code now use. Its calls to the sorted table model and to the time controller still use the old method names, so it falls out of step with its callers and probably no longer builds. It should keep doing exactly what it does today: colour rows, jump the playback to a selected segment, and export HTML.

Today SegmentTable asks sortedModel.rowType(row) what kind each view row holds. Kind 0 is the first reference segment and is painted orange. Kind 1 is the second and is painted yellow. Any other value, minus 2, indexes into segments. On selection it computes the segment's date minus getInDuration() and calls controller.seekTo with the listener as a TimeWindowSource. The HTML export walks the same row kinds and passes them to toHtmlRow. Other parts of the project have moved to a new naming. TrackPointsFrame and the hover tool call moveTo on the time model, and setHeader has become setTableHeader. So this class has to follow: rowType becomes toModelRow on the sorted model, and seekTo becomes moveTo on the controller.

I only rename; the logic stays the same. The orange/yellow/white branches, the "minus 2, return if negative" guard, and the centre-time arithmetic are untouched. The name toModelRow reads like a view-to-model index mapping, while here it is still used as the row kind. I'll check that the sorted model really returns the same values the old method did. If it returns a plain index instead, the colouring and the segments.get(type - 2) lookup would shift. I'd rather not keep the old names as aliases, because two names for one operation invite the same drift again. A test should check three things: the first two rows are coloured, selecting a later row moves the clock to date minus in-duration, and the HTML output is unchanged, including after sorting.